The app's application class calls Realm and Glide through unclear short names (y.b, j_2.a) rather than their public APIs, so it does not compile against the real libraries. Its stored instance is also private, yet the download-loading code needs to read it. The class should build and start Realm and Glide correctly.

Right now onCreate starts Realm through y.b(this) and sets Glide's view tag through j_2.a(R.id.glide_tag). Those names are unclear and do not match anything in the published Realm or Glide APIs. What they are meant to do is clear enough: initialise Realm with the application context, and give Glide's view target a tag id so that views keep their own tags. So I use Realm.init(this) and ViewTarget.setTagId(R.id.glide_tag), with the real imports io.realm.Realm and com.bumptech.glide.request.target.ViewTarget. Both calls keep their current place in onCreate, so the startup order stays the same.

The static instance field is private today. LoadDownloads reads MVApp.Instance, which probably doesn't resolve, and I am changing it to MVApp.instance. That needs the field to be public, so I widen it rather than add an accessor. The Companion.setInstance call stays; I still need to check how it relates to this field. The download loader also gets Jackson's ObjectMapper in place of its unclear names. A useful check is that the app starts without a Realm initialisation error, and that Glide loads into a tagged view without complaining about the tag.